The Facebook profile callback keeps the login result in a field and constructor parameter named `session`. That name suggests the old Facebook session object and misleads anyone reading the code. Name it after what it actually holds, with no change in behavior.

FacebookProfileCallback takes a LandingActivity.FacebookLoginCallback owner and a LoginResult. It stores the LoginResult in a public final field called `session` and reads the access token from it when the graph response arrives. The comment there already says the token comes from the login result, not the graph response, so the name `session` doesn't match the type or the comment. I'll rename the field, the constructor parameter, and the one use in the completion handler to `loginResult`. I'm leaving the name `access_token` and the getString calls alone. Those calls throw if a field such as email is missing, which is a separate concern and out of scope here.

The field is public, so any code outside this class that reads `.session` would stop compiling. I should search the project for such uses. Callers that only pass constructor arguments by position aren't affected. No behavior changes, so existing login tests should pass unchanged. A compile-and-run check of the Facebook login path is enough.